The presenter layer uses confusing, inconsistent names for the same things. The helper passed to each `ObservableValue` to push its updates is called a "factory" in some presenters and a "binder" in others. Neither name says what it does, and the mix makes readers think there are two concepts. The map fragment's Google map field also has a vague name that reads oddly at every camera call. I want one accurate name for the per-field update helper and a plain name for the fragment's map, used everywhere. The goal is readability and easier navigation, with no change in behaviour.

In this camera/zoom controller, the constructor builds four observables: `visibility`, `zoomEnabled`, `scrollEnabled` and `rotateEnabled`. Each gets an initial value and a `new ValueFactory(n)` with indices 17 through 20. The integer probably picks the slot the observable writes into when its value changes. Nothing about that object produces values, so "factory" misdescribes it. `StatefulPresenter` builds its `state` field with a `ValueBinder(13)` in exactly the same position. `TextBasePresenter` uses the factory name for its fields. That looks like one concept under two names, and I want a single class name that says it updates a value. The controller also reaches into `MapFragmentBase` through a field called `mapHandle`. It does so to read the camera position on attach, to animate the camera, and to stop an animation. I am renaming that field to `map` on the fragment, so every access here has to follow.

I am doing a straight rename at every call site rather than keeping the old names as aliases or thin subclasses. Aliases would keep exactly the ambiguity I am trying to remove. The helper names are only referenced by construction, so a compile-checked rename catches every use. I am leaving the local variable `mapHandle` in the stop-animation path as it is. It is just a local holding the fragment's map, and renaming it adds nothing.

The edge cases are about not changing anything by accident. The indices 17, 18, 19 and 20 must stay attached to the same observables, and the initial values must stay the same: `Visibility.INVISIBLE`, false, false, true. In the other presenters, 3, 4, 5, 6, 24 and 25 must keep their fields, and `StatefulPresenter` must keep 13. The comment there notes that the state binding is created at field initialisation, after the superclass constructor. Swapping the class name must not move that initialisation, or the binding order changes. The camera code must stay intact too. The animate calls keep the 1100 duration and the same callbacks. The nested fallback that animates to the square's centre after a failed bounds animation must still catch and log both failures.

Everything else that mentions the old names has to move with this file. That means `MapFragmentBase` itself and any other class reading `mapHandle`. It also means every presenter constructing the factory or binder helper, and the helper class or classes themselves. That covers merging `ValueBinder` into the single updater if it really is the same type, which I still need to confirm before collapsing them. Other renames in the same sweep probably land in unrelated files too, such as the `LocationUtils` distance helper and the place field set in the offer stream.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin that each observable still writes to its original index with its original initial value. On the map side, attaching the controller should still read the camera position from the fragment's map, and a stop request while animating should call `stopAnimation` on it and clear `queuedMove`.